The supplier screens have end-to-end tests for storing a supplier and adding a member to its team. Several other flows on the supplier detail have no coverage. These are: setting a team member's rights (edit, push message) through the settings dialog, removing a member from the staff tab, disabling a supplier and then allowing it again, and writing a feedback that should then appear in the supplier's feed. Each of these talks to the server and updates the UI afterwards. Tests are wanted that drive each flow through the UI and confirm both the server state and what the screen shows, so regressions are caught.

The test class already stores a supplier through a helper that makes a member its contact person, and it checks a team list through `LegacyRun.send` against the in-process server. Those tests end by waiting on a toast and reading `tenant-server/v4/subcontract/and/manager/user/team/list/{id}`. Nothing yet exercises the staff tab's row menu, the forbid/restore buttons on `ProviderDetailActivity`, or the feedback entry of the add menu. I want four new tests, plus some small helpers shared by the staff-tab tests.

For the staff tab, a supplier needs a second member beside the contact person, because the contact person's row probably cannot be edited or removed. So I add a helper that creates a user "Li" through `orgnization/ems/organizational/add/team/user`, stores the supplier, and attaches Li with `addUser/batch`. Li then sits at position 1 of the team list, and a companion helper reads that entry back from the server. To reach the rows, I open the detail on tab 4, find the `ProviderStaffFragment` among the support fragments, and wait until a view holder exists at adapter position 1. RecyclerView only lays out the rows that fit on screen, and Robolectric's default screen may be too short for a second row. So those two tests run with a `h800dp` qualifier, roughly a phone's height.

The row menu is a PopupMenu opened from `mEditIcon`. Shadow menus don't dispatch clicks on their own, so I fetch the latest PopupMenu and call its listener directly with the wanted item. The rights dialog may not be the last dialog shown, since a loading dialog can come after it. For that reason I search `ShadowDialog.getShownDialogs()` from the end for one that is still showing and holds the requested view, rather than trusting `getLatestDialog()`.

In the rights test, each checkbox saves immediately. After ticking `editChk` I wait for `editFlag` to become 1. After `pushChk` I wait for `messageFlag` to become 0 while `editFlag` stays 1, which pins that the second save does not reset the first. After OK, the row should show `mCanEdit` enabled and `mGetMessage` disabled. The removal test confirms the delete, waits until the adapter has one item, and checks that the server list also holds one entry.

The forbid test clicks `forbidBtn` inside the wait loop until a confirm appears, because the button may not be ready at first. It confirms, waits for `restoreBtn` to become visible, restores and confirms again, then waits for `forbidBtn` to show. It then asserts the toast "操作成功" and that `getCustomerCompanyInfo` reports `forbiddenFlag` false. This pins the round trip, not just the first half.

For feedback, the add menu's `feedback` item opens a writing dialog with `smallEt`. I retry opening the menu inside the wait until the dialog appears. After typing "Parts arrived", I expand and send, then wait until the texts under `moduleVp` contain the message. That checks it actually reaches the feed and not only the server. The existing `detail`, `store`, `confirm`, and `HostRun` helpers are reused. The `Config` import is the only other addition.